The product-detail models and their stored entities, including ProductDetailsAsset, still reach their null and equality checks through `common.Checks`. The rest of the codebase uses the `Checks` helper in package `o`. Every one of these classes should call that same helper, so the data layer builds against a single checks utility and not a stale one. Nothing else should change: constructors still reject null arguments, `equals` compares the same fields, and parcel round-trips still read fields in the order they were written.

Right now ProductDetailsAsset calls `common.Checks.checkNotNull` in its constructor, inside the `getUriForPolicy` lambda, in `writeToParcel` and in `Creator.createFromParcel`. Its `equals` calls `common.Checks.areEqual` for `uri` and `type`. ProductDetails, ProductDetailsPaginated, ProductDetailsAssetEntity and ProductDetailsEntity follow the same pattern. All of them need to point at `o.Checks`. The package name `o` is unclear, but that is where the helper the rest of the code expects lives. Some files in `app` do not yet import `o.Checks` by its short name.

In these model classes I'll keep the fully qualified form and only swap the package. The calls are already written that way, and rewriting each one to use an import would touch more lines for no benefit. The `(Object)` casts stay as they are, so overload resolution doesn't change. I still need to confirm that `o.Checks` has `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same signatures and the same behaviour on null. If it doesn't, the constructors or `equals` could change meaning without any visible error. The lambda only captures the constructor argument `uri`, so it is unaffected apart from the helper it calls.

Other call sites probably still reference `common.Checks`, so I'll search the whole project for it and make sure none are left. Tests should cover three things. Each constructor should throw on a null `uri` or `type`. `equals` should hold for instances with equal fields and fail when one field differs. A parcel round-trip of ProductDetailsAsset should give back an equal object with `uri` and `type` still in the right order.